Picking an option in the editor's two-option switch overwrites the stored "ML Kit document scanner supported" flag. The app can then believe the scanner is or isn't available based on an unrelated UI choice. The switch's selection should be saved under a setting of its own so that the scanner flag keeps its real value. Recording that the handwriting model finished downloading should keep working exactly as it does now.

In `PdfEditorLambda.invoke`, the two-option branch calls `function` with `list[1]` when the flag is true and with `list[0]` otherwise. It then stores the opposite boolean through `setMlKitDocumentScannerSupported`. That key means something else entirely, so every toggle silently rewrites the scanner capability. Renaming the call is not enough. The value needs its own key, "FirstOptionSelected", in the same preferences file, written through a small extension on `AppPreferences`. I'll make `preferences` refer to `PreferenceStore.instance` so the extension functions resolve on an instance. Probably that is the `AppPreferences` object, but I should confirm it.

The download-success branch also writes through a name, `setLantaTecModelDownloaded`, that says little at the call site. There I'll route through `setTaskCompleted`, which delegates to the same setter, so its stored key and value do not change. Two things still need a look: whoever reads the new key, and what they assume when it was never written. Devices whose scanner flag was already overwritten are not repaired by this.

A test should cover both branches. Invoking the switch with true must call `function` with `list[1]` and store false under "FirstOptionSelected". The false case must do the reverse. In both cases the scanner flag must stay unchanged. The download-success branch must still set the model-downloaded flag to true and show the toast.